When the USB card reader is unplugged, the app hides its connected icon, but the reading session may not actually end. A card presented afterwards should not be read or tick anyone off. The test should prove the session truly stops after detachment.

Today the test covers the happy path: a card presented while the station is plugged in ticks off the person starting now. It leaves "Later" untouched, and the station sees exactly one ack. After that it only sends a USB_DEVICE_DETACHED broadcast and waits for the action icon to go invisible. That checks the UI, not whether the I/O loop on usbConnectTask really stopped. A session that keeps reading after the reader is gone would still pass.

I want to model a real unplug. The station is disconnected first through CardStation.unplug, so the pending read fails, and then the detach broadcast is sent. I add a third person, "Also", who also starts now, so that a later card would count if it were read. After the icon hides, I wait until activity.usbConnectTask.ioManager is null. Then I present that person's card and idle the main looper. The test should pin down that "Also" keeps status 0 and that the ack count stays at 1. The production side that clears ioManager on a failed read probably needs a look.